The audio player screen is hard to read because several names say the wrong thing. A field called `accentColor` holds the value used to look up the app name for share text. The permission helpers take a `resultCode` that is really a request code. An intent named `downloadIntent` starts playback. `shareIntent` is reused to send pause and stop commands. `prevPlaylist` holds the playlist that was just loaded. There are also bare `-1` and `1` values with comments explaining them. I want the names and constants to match what the code does, with no change in behaviour.

The code works, but its names point the wrong way. `accentColor` starts at -1 and is filled from `AppIdResolver.resolve(this)`. Its only use is as the second argument to `AppIdResolver.getAppName` when the "listening to" share text is built. It has nothing to do with colour. I will call it `appNameResId`. `requestTrackPermission` and `requestSettingsPermission` take a `resultCode`, but it is stored in `permissionRequestCode`, passed to `ActivityCompat.requestPermissions` and switched on as codes 1, 2 and 3. That is a request code, and the Javadoc above the method already talks about request codes, so I will rename the parameter `requestCode`.

Several locals also mislead. In the download branch, `downloadIntent` carries the PLAY action with the track index, playlist id, manager prefix and load PendingIntent. It is then wrapped in `downloadReadyIntent` so playback starts when the download is ready. `playIntent` describes it better. In the pause and stop cases, the `shareIntent` variable from the share case is reassigned to the service's pause and stop actions. I will give each case its own local, `pauseIntent` and `stopIntent`. `prevPlaylist` in the two playlist broadcast handlers holds the playlist just read from `Audio408624_PlaylistManager.getCurrentPlaylist()`, so I will name it `loadedPlaylist` in one and `expandedPlaylist` in the other. I will rename `ll` to `controlsLayout` and `caller` to `listener`. In `buildNowPlayingText`, `trackInfoShoutcast` reads `item.comment`, so the set becomes `album`, `artist` and `comment`, with `haveComment` to match. `arg0` in `onServiceDisconnected` becomes `className`.

For constants, I would rather name them than keep comments explaining magic numbers. `setInflatedId(-1)` becomes `setInflatedId(View.NO_ID)`, and the comment now says why instead of what -1 means. In the track-info runnable in the other file, the Toast duration 1 becomes `Toast.LENGTH_LONG` and its comment goes. The `(Object)` cast in `servicePlaylist.isEqualTo((Object) playlist)` looks like noise, and I plan to drop it.

That cast is the one place where a "cosmetic" edit could change behaviour. If `Playlist` has an overload of `isEqualTo` that takes a `Playlist`, removing the cast would pick that overload instead of the `Object` one. I still need to check the `Playlist` class before dropping it. The new locals need a check too. `pauseIntent`, `stopIntent` and `playIntent` are declared inside switch cases, and Java treats the switch body as one scope unless a case has braces. They must not collide with each other or with any other local in that switch. I also need to confirm nothing after the switch reads `shareIntent` expecting the pause or stop intent. The two `listener` declarations are fine: the first is inside the live-stream `if` block, which ends before the second is declared. The `(" + album + ", " + ...)` string building in `buildNowPlayingText` keeps exactly the same structure and order.

Nothing else should need to change. The `appNameResId` field is package-private, so I will search the package for other uses of `accentColor`. Calls to the permission helpers pass arguments by position, so renaming the parameters does not affect callers. The comments mentioning request codes and `onActivityResult` code 50 stay correct.

Because behaviour should be identical, the main check is that the project compiles and existing tests pass. A useful test would pin down the share-text fallback: with an item that has no title, the text should still be the "listening to" string with the resolved app name. Another would confirm that pausing or stopping the loaded track still starts the service with the pause or stop action. A third would confirm that the intent handed to `PendingIntent.getService` for a download still carries the PLAY action and the track index extra.